Across the app's activities and adapters, the shared image loader is referenced through an opaque type, `com.a.a.b.g`, with single-letter methods like `a()`. That makes the code hard to read and maintain. Every caller should use the library's real, readable API instead.

Right now `SalesGallery` keeps a field typed `com.a.a.b.g`. In `onCreate` it obtains the loader with `g.a()` and configures it with `a(ImageLoaderFactory.createImageLoader(this))`. Other classes do the same, and some also call an overloaded `a(url, imageView)` to display thumbnails. None of these names say what they do. Anyone reading the code has to guess that `a()` means "get the singleton" and `a(config)` means "initialise". The overloads make it worse. I want to switch to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance()`, `init(...)` and `displayImage(...)`.

This can't be a partial edit: every class holding the old type has to move in the same change, or the build breaks. That covers the gallery, large thumb, inspections, lightbox adapter and the various sales adapters. The null-when-downloads-disabled pattern in the adapters keeps its current shape. The class the factory method returns probably needs the same treatment and still needs a look.

Behaviour should not change. A check should confirm that thumbnails still load in the gallery and lists, and that nothing is shown when `prefs_dl_images` is off.